When authentication mode is "ALWAYS", the shell tests never check that the main screen starts locked. What a user sees and what accessibility services reach before the system prompt answers is therefore untested. Add coverage that a fresh launch keeps content covered, with no retry, until the prompt reports back.

The MainActivity shell tests exercise startup and the Shizuku proxy, but nothing checks the locked state under the "ALWAYS" auth mode. Elsewhere, the event dispatcher now handles unlocking only under an explicit kind, and unknown kinds throw. So unlocking no longer happens by falling through the default case, and I want a test that would catch a launch that wrongly unlocks itself or never shows the lock. Robolectric reports a usable screen lock, so the system prompt is presumably pending at start.

I write "ALWAYS" to pref_auth_mode in app_prefs_v2 with commit before start(), so the activity reads it on creation. Then I assert four things: dnsViewModel.unlocked is false, layoutAuthLock is VISIBLE, btnRetryAuth is GONE because nothing has failed yet, and mainScrollView is IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. The last check matters because a hidden lock overlay alone would still let a screen reader read the DNS content. I leave the success and failure callbacks for separate tests.